When a status message is too wide for its box, the trimming loop can spin forever once the text after the last space is too short to shorten any further, which freezes the UI. Trimming should keep shortening at earlier spaces and always terminate.

Right now the loop in DirectorMain takes the last space with `lastIndexOf(" ")`. It deletes up to four characters after it, inserts "...", then measures the width again. This only shrinks the buffer when at least four characters follow that space. Once the tail is just "..." or another short fragment, the delete-and-insert leaves the length unchanged or longer. The same space is found on the next pass and the width never drops, so the loop never exits. The comment also claims the message is drawn untrimmed when there is no space, which does not describe this case.

I'll keep a `from` index for the search, starting at the buffer length. After each edit I compare the length with the length before it. If it did not shrink, I move `from` to `ix - 1` so the next pass trims at an earlier space. Pulling the search back guarantees progress. When `ix` is 0, `from` becomes -1, the search returns -1, and the loop ends with whatever has been trimmed so far. I'll update the comment to say that. Tests should cover a too-wide multi-word message whose last word is short, and check that it terminates and trims earlier. A long message with no spaces should still be returned as is.